The @BindView annotations on the fields of YlUserCenterOtherReplyFragment carry no view id, so nothing ties each field to its view in the layout. Each field should be bound to the layout view whose id matches its name, so the reply list, warning and error views work.

Right now this fragment declares six view fields, yl_layout_content, yl_warn_txt, yl_layout_warn, yl_layout_network_error, yl_btn_all and yl_listview, each under a bare @BindView. Without an id, the binder has nothing to look up, so these fields cannot be tied to the inflated layout. Code that touches them, such as refresh handling through SwipeChildRefreshLayout or toggling the warn and error views, would probably fail or do nothing. The same bare-annotation problem appears in other fragments and views across the project, and those are being fixed the same way.

The field names already follow the layout ids one-to-one, so I give each annotation R.id with the matching name rather than switching to manual findViewById calls. That keeps the binding style consistent with the rest of the codebase. Before relying on this, I still need to confirm that each id actually exists in this fragment's layout. A check should open the fragment and confirm that every bound field is non-null after binding.